On the approval search screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the list stays stuck in its loading-more state. Users should see the load-more failure state so they can retry paging.

In SearchShenpiActivity the search request callback handles two failure paths. In one, the server answers with a non-success code and we only show the msg in a toast. In the other, the request fails outright and we dismiss the loading dialog and toast load_fail. Neither path tells the adapter's load-more module that anything went wrong. On a load-more request the footer probably keeps spinning, and further paging is blocked until the screen is reloaded.

I'll call adapter.getLoadMoreModule().loadMoreFail() in both branches, guarded by isLoadmore. A first-page search or refresh never started a load-more, so it shouldn't flip the footer into a fail state. The success and JSONException paths stay as they are. A test should force each failure during load-more and confirm the footer shows the retry state, then check that a failed initial search leaves the load-more module alone.